The onboarding fragment types its page list as an opaque `f_2` and builds it with `a_2.b`, and neither name says what it is. It should use the standard kotlinx immutable collections types and builders, so readers and Compose tooling see a recognisable immutable list and the codebase is consistent.

Right now `NlpOnBoardingFragment` declares `onBoardingPages` as `f_2<OnBoardingItem>` and fills it with `a_2.b(...)`, a varargs builder from `ki1`. Those names are unclear. Going by how the other call sites are being moved, `f_2` probably matches a persistent list and `a_2.b` a varargs constructor. Other files are moving `f_2` to `PersistentList`, `c_2` to `ImmutableList`, `a_2.a()` to `persistentListOf()` and `a_2.k`/`a_2.h` to `toPersistentList`/`toImmutableList`. Here I should do the same: type the property as `PersistentList<OnBoardingItem>` and build it with `persistentListOf(...)`.

I keep the persistent type rather than widening to `ImmutableList`. That keeps the declared type matching `f_2` and leaves callers unaffected. The page order, and the icon-to-title pairing described in the comment, must not change. I still need to check whether `OnBoardingScreen` or `OnBoardingDefaults` expect a specific list type. A test or preview check should confirm that the three pages render in the same order as before.